The view model and store bean that this home store list fragment depends on now expose their members differently. The fragment, and several other screens, no longer build against them. The fragment should compile again and behave exactly as before. That means it still observes the business-scope data, still hides the paired store item's bottom line, and still resets the theme state on the first page.

Right now the fragment reads mViewModel.liveDataBusiScope as a property and observes it null-safely. It calls setShowBottomLine(false) on the paired store bean, and it calls mViewModel.setThemeTotalHasGet(false) when pageNum is 1. The declarations have probably moved the other way. The live-data accessor is now a getter function, getLiveDataBusiScope(). The bean flag and the theme flag are now Kotlin properties, showBottomLine and themeTotalHasGet. So these three call sites no longer resolve.

I could add compatibility accessors in the view model, but that keeps two spellings of the same member. It is simpler to make every caller use the current form. I keep the ?.observe null-safety, and I keep the initBusiScopeDatas(it.data) call, notifyItemChanged(pairSourceIndex), and the themeTotalData.clear() that follows the flag reset. Sibling fragments need the same treatment: category, merchant list, review, search, cart callback, activity and yummy child. Other modules still need a look for stragglers. A test should pin three things: business-scope data still reaches the adapter, the first page sets themeTotalHasGet to false and empties themeTotalData, and the paired item's bottom line ends up hidden.